The adapter item classes for the photo and video viewer, comments and mention members name the same things differently from the domain models they are built from. They use timeStamp instead of created, ownerImageUrl instead of ownerAvatarUrl or avatarUrl, publicUrl instead of url, and menuClickEvent instead of onMenuClickEvent. Every mapping has to translate between the two sets of names, and this makes the code harder to read. The wanted outcome is that the item properties match the domain names, so mapping is a plain one-to-one pass-through.

Right now the mapping functions feed domain fields into differently named item parameters. In EventFile.toViewerAdapterItem, ownerAvatarUrl goes into ownerImageUrl and the created value `it` goes into timeStamp. The video branch also maps url to publicUrl. Comment.toCommentAdapterItem does the same and passes onMenuClickEvent as menuClickEvent. Member.toMemberAdapterItem puts user.avatarUrl into ownerImageUrl. None of this behaves wrongly. The item classes simply use their own names, and the translation sits in this file.

I'm renaming the constructor properties on PhotoViewerAdapterItem, VideoViewerAdapterItem, CommentAdapterItem and MentionMemberAdapterItem to created, ownerAvatarUrl, url, onMenuClickEvent and avatarUrl. Each call site here then reads as a direct pass-through. I considered keeping the old names with a comment, but that leaves the mismatch in place. I also change the mention helper from an extension call, message.addMentionSpans(mentions), to a plain function, addMentionSpans(message, mentions). That needs the helper's definition changed to match. The output stays the same: it is still used only when mentions is non-empty.

Other files must change too. That means the item class declarations, probably their layout or data-binding expressions, the view holders that read these properties, and whatever defines addMentionSpans. I still need to search for every reference to timeStamp, ownerImageUrl, publicUrl and menuClickEvent on these items. Tests should check that each mapper copies id, url, created, owner fields, isUploaded and the event through unchanged. They should also check that comments without mentions keep the raw message, and that the domainModel back-reference is still set.